Any config load result posted on the shared event bus currently advances every mediation controller's start-up, even when that controller did not start the load. A controller should react only to the completion of its own config load, so that concurrent or foreign loads cannot mark its start-up complete.

Today `ConfigLoader.run` reports through its callback with a `LoadResult` that carries nothing but `success`. When results travel over a shared bus, every subscriber sees every result and cannot tell which loader produced it. A `MediationController` waiting on its start-up config therefore probably treats any `LoadResult` as its own and moves on, even when an unrelated loader finished. The root cause is that the result has no notion of where it came from.

I'll make `LoadResult` extend the bus `Event` type and pass the posting loader as its payload. The constructor will take the `ConfigLoader` first, and `run` will pass `this`. That seems better than adding an app-id field, because two loaders could share an id, while the loader instance is exact. I'll also document that the payload is the loader. The controller then has to compare the payload with the loader it started and ignore any mismatch. That side, and any other place that constructs `LoadResult`, still needs a look. A test should register a controller on a fresh bus, run a separate `ConfigLoader` on that bus, and assert that the controller's completion callback never fires.